When the nurse team list fails to load, because the request fails or the server answers with a non-200 code, the list quietly shows as empty. That looks the same as having no teams or reaching the last page. Failures should reach the paging layer as errors, so the screen can show that loading failed and let the user retry instead of showing an empty list.

Right now `getList` runs the request through `executeForObject` and only returns real data when `resultBean` has code 200. Every other path falls through to `return new ArrayList<>()`: a failed `anResponse`, a non-200 business code, and code 200 with nothing usable. `ListPagingSource.getDataList` passes that list straight on, so the paging source cannot tell a failure from a genuinely empty page. It probably treats the empty list as the end of the data, and no retry is offered.

I'll have `getList` and `getDataList` declare `IOException`. A non-200 code becomes an `IOException` carrying `resultBean.getMessage()`, and a failed response becomes one wrapping `anResponse.getError()`. I'm using a checked `IOException` rather than a runtime exception because it is the natural type for a network failure and makes callers deal with it. I still need to check that `BasePagingSource.getDataList` already declares a compatible `throws` clause, or the override won't compile, and that its load logic turns the exception into an error result. The page-past-`getTotalPage` case and code 200 without usable data still return an empty list, so end-of-data behaviour is unchanged. Tests should check that a non-200 code and a transport failure each throw, with the server message kept, and that a normal page and an out-of-range page still return lists.